Several static helpers in the conversion utility class misbehave. somarDiasData changes the Date that the caller passes in instead of leaving it alone, so a caller who adds days to "today" finds its own variable moved as well. The number formatting and the day, week, month and year lookups share state across all callers, so concurrent use can return another thread's result. The helpers should act as pure functions: the input dates stay as they were, and each call returns a correct result however many threads call it at once.

somarDiasData works out the new epoch value from data.getTime() plus dias times DIA_EM_MILISEGUNDOS. It then calls setTime on the argument and returns that same object. The caller's Date is therefore changed, and the "new" date is an alias of the old one. The fix is to build a fresh Date from the computed long and leave the argument as it is. I still need to check call sites in case any of them relied on the in-place update.

formatarValor sets the maximum and minimum fraction digits on a decimalFormatter that it does not create, which is probably a static field. DecimalFormat is not thread-safe. Two threads asking for different numbers of decimal places can overwrite each other's settings between the set calls and format. Creating the DecimalFormat inside the method costs very little and removes the shared state. I could synchronize instead, but that would serialize every formatting call for no benefit. Once nothing else reads the field, it can probably be deleted. I should also confirm that the old instance had no locale or symbol setup that the new DecimalFormat() would lose.

obterDiaSemana, obterDiaMes, obterSemanaMes, obterSemanaAno, obterAno and obterMes each call setTime on a shared calendario and then call get on it. Another thread can call setTime in between. Here I would rather mark these methods static synchronized than create a Calendar on every call. A Calendar is heavier to build, and its locale and time zone come from however calendario was built, so keeping the single instance keeps the results unchanged. All six use the same class lock. Any other method that touches calendario needs the same treatment, and I still have to look for those.

The test should build a Date at epoch 0 and add 2 days. It should check that the result's getTime() equals DIA_EM_MILISEGUNDOS * 2 and that the original Date still reports 0. Testing thread-safety directly would make for a flaky test, so I will rely on review for that part.